The nickname list fragments and the favorites adapter are full of redundant noise. There are explicit casts on every findViewById result, a throwaway View that is created and then overwritten straight away, a temporary counter variable used only for the row number, and chained toString() calls on values that are already Strings. In one fragment there is also a FragmentActivity local that exists only to be dereferenced once. This clutter is repeated across several near-identical files, which makes them harder to read and keeps lint warnings alive. The code should be tidied up without changing anything users see or do.

In the girls' nickname fragment, onCreateView casts the result of findViewById to JazzyListView. In the adapter's getView, the code first builds a View with new View(mContext) and then immediately replaces it with an inflated R.layout.allcontect. It then casts each lookup to TextView or ImageView. It computes aa = position + 1 and sets the text to aa + "->" + "  " + the item. The share listener calls listItem.get(position).toString().toString(). The copy listener pulls getActivity() into a FragmentActivity local before asking it for the clipboard service.

None of this is a bug. It is leftover verbosity. With a recent support library and compile SDK, findViewById is generic, so the assignment target infers the type and the casts are noise. The new View(mContext) allocation is dead, because it is overwritten before anyone reads it. The items are probably Strings, since they are collected in an ArrayList<String>, so toString() does nothing, and doing it twice is more obviously useless. The same patterns appear in the Hindi and GF fragments and in FavotiteThoughtsListAdapter, so I'm cleaning those up as well. That keeps the sibling classes consistent instead of fixing one in isolation. Other fragments built from the same template probably need the same pass. I'll grep for the duplicated patterns.

I considered a bigger refactor, such as reusing convertView with a ViewHolder or sharing one adapter class across the fragments. The comments in these files describe the current behaviour on purpose: a fresh row is inflated every call, and preferences are re-read each time so stars stay current. Changing that is a behaviour change, not a cleanup, so I'm keeping the inflate-per-call structure and touching only redundancy. For the copy handler, inlining getActivity() keeps the same click-time lookup the comment describes. The FragmentActivity import then becomes unused and goes away.

The edge case I need to watch is the label text. The old code concatenated "->" and "  " separately. Folding them into "->  " must keep exactly two spaces so position 0 still reads "1->  Honey", matching the comment and the other fragments. Putting position + 1 in parentheses is only for clarity, because Java evaluates + left to right and would add the ints before concatenating anyway. Dropping the casts requires findViewById to be generic in the support library version the project compiles against. That is probably true, because the other files drop them too, but the build will confirm it. Removing toString() from setText and putExtra still resolves to the CharSequence and String overloads, so the clipboard and share payloads are unchanged, including the trailing newline on shared text.

A test should pin the row label for position 0 and for a later position, the share intent's EXTRA_TEXT with its "\n" suffix, and the clipboard contents after a copy tap. All three should match the raw entry exactly.